The widget UI helpers such as ContentContainer and withTag take and return a modifier type, Modifier3, whose name is unclear. It should be Glance's own modifier type instead. That way these helpers line up with the Glance APIs they build on, and callers can pass Glance modifiers directly.

Today ContentContainer takes a Modifier3, and withTag takes a Modifier3, appends a TagElement with then, and returns a Modifier3. The modifier chains that flow through these helpers are probably Glance modifier chains. Other helpers build them the same way, for example the width, height and offset chains that start from NoOpModifier, and the chains read back in the layout code. So the name Modifier3 hides what the value really is. I will switch the signatures to androidx.glance.GlanceModifier and add that import. I am not adding a wrapper or a conversion, because that would leave two names for one concept.

The bodies stay as they are. withTag still checks the modifier for null through getClass and still puts the tag after everything already in the chain. ContentContainer's restart group and change-flag handling also stay as they are. The type has to change everywhere at once. That means ObjectUtils, ComposeHelpers, and the lambda classes ContentLambda7 and ItemLambda, plus any other remaining uses of Modifier3, which I still need to check. A test should confirm that withTag keeps the tag last and that everything compiles against GlanceModifier.